When an agent confirms a viewing on the processed-order detail screen, the app says "带看确认成功" and closes at once, before the server has answered. If the update then fails, the user has already left the screen while it claims success, followed by a stray "网络异常" toast. Success should be reported, and the screen closed, only after the server replies. On failure the screen should stay open so the user can retry.

Right now the confirm dialog's OK handler in BusinessProcessedDetailActivity calls getDateFromServer, which posts to UpdateOrderById in the background. Right after that call it shows the success toast and calls finish(), and the empty onSuccess callback does nothing. Because the post is asynchronous, the toast and finish() always run before any reply. Only the failure path says anything later ("网络异常"), and by then the screen is already gone. The dialog is also never dismissed explicitly; finishing the activity was what removed it.

I'll move the toast and finish() into onSuccess and dismiss the dialog in the click handler before the request goes out. That way a failure leaves the screen open and free of the dialog, and only the failure toast shows. I won't just check a flag after the call, because the call returns before the reply. I'll also update the javadoc to say the screen closes only on a reply. The same flaw sits in the wait-look and wait-report screens, so they get the same treatment. For tests, the existing immediate isFinishing asserts should become waits. I'll add a test that fails UpdateOrderById and checks that "网络异常！！" is toasted and that the screen is not finishing.